The chat list activity binding class, and several sibling binding classes, call and override base data-binding methods through short single-letter names such as t, q, w, x, r, j and k. These do not match the method names of the data-binding base class the project builds against, so the classes are hard to read and probably do not compile or override correctly. Each binding should use the base class's standard method names for mapping views, registering included bindings, tagging the root, handling field changes, executing bindings and requesting a rebind. Its behaviour and call order must stay exactly as they are.

The binding for the chat list activity maps 11 views from the root, then casts the drawer and options-menu includes into mboundView5 and mboundView3. It registers those two plus progressInclude and toolbar as contained bindings, tags the root, and only then calls invalidateAll. invalidateAll sets the dirty flags, invalidates the four children and asks for a rebind. An override dispatches local field changes by id, with case 0 going to onChangeProgressInclude. Another override clears mDirtyFlags under the lock and then runs the four children in a fixed order: toolbar, mboundView3, progressInclude, mboundView5. All of this goes through the names q, w, x, t, r, j and k. It is unclear what they refer to, and I cannot rely on the base class offering them.

The fix is to call each of these by the name the data-binding base class publishes: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not keeping the short names alive with local helper methods that forward to the real ones. That would add an indirection layer nobody needs. It would also leave the @Override annotations on methods that likely override nothing, so those methods would never be invoked.

The order is the part to protect. The constructor must still assign every child field before invalidateAll, because invalidateAll dereferences all four. The comments already say this. In executeBindings the flags must still be cleared before the children run, and the children must run in the same sequence. Keeping the view count of 11 and the field-change cases the same keeps the mapping intact. The same renaming is needed in every sibling binding that uses these names: participants list, create-group message, check-in result item, check-in person list item, and probably others. Otherwise the build stays broken. Some comments still refer to r and k by the old names and need a look so they stay accurate.

A test should first confirm that the classes compile with @Override intact against the real base class. It should then inflate the chat list binding and check that the root is tagged. It should check that calling executeBindings executes every included binding. Finally, it should check that a change from the progress include, local field 0, is handled and reported.